AppFiles carries a set of alias helpers that only forward to the real helpers: deleteTree to deleteDir, getDir to petDir, petsRoot to rootDir, and several "has…" and "is…" checks that all forward to hasIdleImage. These duplicate names make callers harder to read. They should be dropped, with every caller using the underlying helper directly and behaving the same.

In ItemInstallTask, the install flow first clears the ".tmp" staging directory. It writes the frame images and the car.json or pet.json metadata into staging, clears dest, and renames staging over dest. On any exception it removes staging and rethrows. Every one of those deletes goes through AppFiles.deleteTree, which only calls deleteDir. I'm removing deleteTree together with the other forwarding aliases in AppFiles: getDir, petsRoot, hasDir, hasCover, fileExists, isDownloaded, decodeCover, fetchCovers. Each of them has exactly one real target, so keeping them adds names without adding meaning.

The edit in ItemInstallTask is therefore only a rename at three call sites, and the staging, rename and cleanup order stays exactly as it is. The same swap is needed in DeferredTask, BackgroundTask (which also moves petsRoot to rootDir), PetFloatController and OfflineCard. Other callers still need a look, since any remaining use of a removed alias will fail to compile. Behaviour does not change. The build is the main check, and a card test like OfflineCardTest should keep passing.